The train tickets hope screen config passes the passenger count as a bare integer, so the max allowed count is lost and has to be rebuilt on the screen side. The screen should open already knowing both the chosen passenger count and its limit, so the passengers block is shown correctly.

Today TrainTicketsHopeScreenConfig holds passengersCount as an Int. The passengers view state builder already works with TrainTicketsHopePassengersCount, which carries both value and maxCount. So whoever opens the screen reduces that object to a number, and the screen then has to wrap it again and pick a max on its own. I would rather pass the structured type straight through the config than add a separate max field. A separate field would split a value from its bound and let them drift apart. While touching the passengers state, I am also renaming its fields to maxCountText, currentCountText and count, which say what each one holds.

The catch is the comment on the class: it is Serializable, so every nested type must stay Serializable too. I still need to check that TrainTicketsHopePassengersCount, and anything it holds, implements Serializable. Every place that builds the config, or reads passengersCount as an Int, probably needs updating as well. A test should round-trip the config through serialization with value and maxCount intact. A second test should check that the passengers state shows the current count and the max-count text.